When the game cannot connect to the level database, it shows the fatal error dialog but then keeps going. It tries to load level 1 with no connection and starts the game clock anyway. The game should stop cleanly after the error message. The clock should never run without a loaded level, so the game never ends up half-initialised.

Right now the constructor of Jeu calls NiveauxDataConnect.getInstance() and getConnection() inside a try block. On failure the catch shows a JOptionPane titled "Erreur Fatale", saying the game cannot start. Execution then falls through: conn stays null and the level 1 image and data are loaded with it. Later the Timer is created with a 40 ms period, chargerNiveau(idNiveauActuel) runs, and horloge.start() is called unconditionally. So the dialog's promise is false, and ticks can fire with niveauEnCours null. The existing comment already admits this fall-through.

I'll call System.exit(1) right after the dialog, since the message already says the game cannot start. Exiting matches that wording and avoids rippling null checks through the level-loading code. I'll also update the comment to describe the new behaviour. Separately, even with a connection, chargerNiveau might leave niveauEnCours null, for example for a missing level id. So I'll start horloge only when niveauEnCours is non-null. That prevents actionPerformed from ticking against no level.

A test should cover two cases. A failed connection should exit with status 1 after the dialog. A level load that leaves niveauEnCours null should leave the timer not running.